The multi-program item binding's view fields have generic names (flag, image, progressRing, lockImage, title). They can't be told apart from the same names in other item bindings, and they don't follow the naming the project is moving to. The fields should carry the multiProgramProgramItem prefix so callers refer to unambiguous, consistent names.

Today MultiFenveRelItemBinding exposes its views as public final fields named flag, image, progressRing, lockImage and title, next to actions and rootView. SearchItemBinding, ItemHomeReplayBinding, ActivityCastPlayerBinding and DialogGenericBinding are being moved to layout-prefixed field names in the same sweep. This binding should follow, so its five views become multiProgramProgramItemFlag, multiProgramProgramItemImage, multiProgramProgramItemLiveProgressRing, multiProgramProgramItemLockImage and multiProgramProgramItemTitle. The progress ring name uses "LiveProgressRing" to match the view's type and the search item's naming.

I only rename the fields and leave the constructor parameters as they are. That way bind and anything else that calls the constructor keeps compiling, and actions and rootView are untouched. Every Java or Kotlin site that reads the old field names probably breaks and has to be updated to the new ones. I still need to search for those across the project. A test only needs to confirm that binding the layout fills each renamed field with the expected view.